When a tile frame has no screen attached, or the map view has already been cancelled, running the tile image task crashes or wastes work instead of quietly producing nothing. It should return no image in those cases, before touching the screen or allocating anything.

Right now doInBackground in TileImageTask reads the display metrics through mapView.activity straight away and then allocates a full ARGB_8888 bitmap of gridWidth by gridHeight along with a Canvas. Only after that does it check mapView.cancelled and whether mapView.activity is null. So a frame without its activity fails on the metrics lookup before the null check can ever run, and a cancelled view still pays for a large bitmap it then throws away. The guards are in the right spirit, just placed after the work they should prevent.

The fix is to move both early returns to the top, right after the start log, so nothing dereferences activity or allocates until both checks pass. I considered guarding only the metrics call, but that would leave the wasted allocation on cancel. The drawing loop and everything after stay as they are. A test should build a frame with no activity, run doInBackground directly, and assert it returns null rather than throwing.